The uni-mini-program launch in UniMpBridge fills its extraData (visit identity, sign key, account, nickname, avatar) from session fields that are no longer where login stores the session. Mini-programs should receive the logged-in user's actual values, matching what UniShowActivity passes.

Right now UniMpBridge builds extraData from AppState.gfid, userId, userKey, account, nickname and avatar. LoginTask now writes the session into AppState.userId, loginSignId, loginSignKey, userName and userIcon. UniShowActivity is being moved to read those same fields. If the bridge keeps reading the old names, mini-programs launched through it would probably get an identity that differs from the one launched via UniShowActivity, or the code may simply not compile. So I map each key the way UniShowActivity does. visit_gfid and visit_str take userId. visit_id takes loginSignId and visit_key takes loginSignKey. account takes userAccount, nc takes userName and tx takes userIcon.

db_num and darkmode stay exactly as they are. I keep the Log.e dump of extraData, since it helps compare the two launch paths. userAccount's type and where it gets filled still need a check, because LoginTask reads "account" into a local int. A test should launch through both paths and assert that the two extraData maps are the same after login.